Switching class or language in the subjects screens makes the list flicker or show the wrong books. Each new query leaves the previous Firebase listener running and writing into the same LiveData. Only the most recent query should feed the list.

Right now MainRepository's getList reassigns databaseReference and calls addValueEventListener on every call, but never detaches the earlier listener. All of these listeners write into the one mutableLiveData. Any change under an older path, say uzbek/5/books, can then overwrite the list for the class the user is looking at now. The existing comment even admits that every call adds another listener.

I'll keep the ValueEventListener that addValueEventListener returns in a nullable field. On each call I remove it from the old databaseReference before I reassign the reference, because the listener has to be removed from the reference it was attached to. On the first call the field is null, so nothing is removed, and the lateinit reference is never read while still uninitialised. I'm keeping the single shared LiveData rather than making a new one per call. The callers in SubjectsFragment and SearchFragment also need to drop their old observers. ClassFragment gets the same listener fix, plus detaching in onDestroyView. A test should switch class twice, push a change to the first path, and check that the LiveData doesn't emit.